The selection callback in PickerFragment, the click listener in AnswerPagerAdapter and the presenter in UserFragment are package-visible fields, so any class in the package can read or replace them. They should become private while the inner callback classes that depend on them keep working unchanged.

Right now `listener` in PickerFragment is a package-private field. PickerFragment$3 reads it directly in `onResult`: it checks for null, then calls `onSelected(result)`. The same pattern exists for `onClickListener` in AnswerPagerAdapter and `presenter` in UserFragment. Making these fields private stops outside code in the package from touching them. But the helper classes are separate top-level classes, not real nested classes, so they lose direct access once the fields are private. I could give each class a public getter. That would widen access again and look like part of the API. So I am adding a package-private static accessor, `access$000(fragment)`, that only returns the field. It gives read access only, with no setter.

Each call site has to switch to the accessor: PickerFragment$3, AnswerPagerAdapter$1, UserFragment$1 and UserFragment$3. The null guard stays in place, and the accessor returns whatever the field holds, null included. The comment that the listener is null until assigned still applies. I still need to check that nothing else in the package writes or reads these fields directly, because that code would no longer compile. A test should pin down two cases: a picked result reaches an assigned listener, and a null listener is skipped without a crash.